If the saved ACTIVITYID setting holds fewer than 24 comma-separated fields, building the home page throws ArrayIndexOutOfBoundsException. A short or stale saved list should not break the home page. It should be ignored, and the channel and area IDs already held in Config should stay unchanged.

loadActivityConfig reads ACTIVITYID from SettingsStore. If the value is not blank, it splits it on commas and assigns the fields in order using a running index: four Config IDs, then UrlConfig areas 4 to 9, then Config areas 10 to 23. The doc comment says fewer than 24 fields throw. Because the assignment is sequential, a short list also overwrites some IDs before the exception fires, so a partial update can leak out. I'll check the length right after splitting and return early when there are fewer than 24 fields. That keeps every ID as it was. Extra fields stay ignored, as before. Catching the exception would leave the half-written state, which is why I'm not doing that. The comment needs updating to describe the new behaviour.

The test should wait until ACTIVITYID has been saved and record Config.channelIdA. It then saves "1,2", rebuilds the home page from the 首页 menu, and asserts that channelIdA is unchanged and the form appears.